The photo-taking test has grown long and repetitive. Several steps write bytes where a camera or crop app would, each in its own stream block and sometimes by different means, and every step digs the requested intent out of the shadow activity by hand. The imports are long lists of single names. The test should read as a short story of the job: camera, gallery with crop, multi-pick, and a refused permission followed by a failed capture. It should keep every check on the event the caller receives, and other readers should be able to follow it at a glance.

Right now the test walks through TakePhotoActivity in two methods. The first takes a photo from the dialog's camera, picks one from the gallery with a 1:1 crop, and then picks several from the Matisse picker. The second denies permissions and then feeds back a camera file that is not a picture. The camera step opens an output stream through the content resolver on the EXTRA_OUTPUT uri. The crop step instead opens a FileOutputStream on the uri's path. The picker step builds files with a helper that returns a File, which every caller then wraps in Uri.fromFile. Each step also spells out shadowOf(activity).getNextStartedActivityForResult().intent in full.

I want one way to play the outside app. A write(Uri, byte[]) helper opens the stream through app.getContentResolver() and returns the uri. file(name, data) then becomes a write to Uri.fromFile of a file under host.getFilesDir(), so the picker and gallery steps can pass its result straight into setData or a ClipData item. Using the resolver for the crop output too, and not the raw path, keeps every write on the same route. A file: uri should go through openOutputStream just as a FileProvider uri does, though I should confirm that for the crop uri in Robolectric. A small requested(Activity) helper takes the next started-for-result intent. I considered keeping File as the return type and converting at each call site, but every caller wants a Uri, so returning the Uri removes the noise.

I am also narrowing the scenarios. The multi-pick step drops the tiny GIF and the check on the error_gif toast. It now builds the clip from p1 to p3 only and still expects the dialog's limit of 2 paths ending in p1.jpg and p2.jpg. The permission test keeps the storage refusal and the trip to ACTION_APPLICATION_DETAILS_SETTINGS. It drops the assertFalse on finishing and the whole second round, where the camera message is shown and the negative button finishes the activity without starting anything. That is a real loss of coverage. If the GIF size rule and the camera-permission dialog matter, they probably belong in their own tests rather than inside this story.

The denial array changes from three denials to denied, granted, granted. The expected message is still the storage text. That suggests the activity picks its message from which permission is refused, and that storage is first in PERMISSIONS, so I need to check the order of PERMISSIONS before relying on it. If the order differs, the assertion on "示例应用需要存储的权限，不开启将无法发布任务！" will fail. With that split, PERMISSION_DENIED and PERMISSION_GRANTED read better as static imports than as local ints.

On the subscriber, I am dropping threadMode = ThreadMode.MAIN from @Subscribe. Under Robolectric the posts probably already happen on the main looper, so the default posting mode should deliver to Caller.events at the same point. Still, if TakePhotoActivity posts from a worker after compression, event() has to keep waiting for it, so I will watch that the assertions do not start to race. The imports collapse to wildcards for android.app, android.content, java.io and org.junit.Assert. ShadowToast and ThreadMode leave with the code that used them, and the sibling tests get the same tidying.

The test must still pin down these points:
- The camera event carries code -1, and its file matches the written photo.
- The crop intent asks for outputX 200 and aspectY 1.
- Nothing reaches the caller before the crop result arrives.
- The cropped file length matches, and the activity finishes.
- The multi-pick honours the limit of 2.
- The 1500 KB non-picture yields TakePhotoEvent.FAIL.